The loading-view logic in the shop home load task, and in the other load tasks, compares and sets visibility with bare integers like 0 and 8. Readers need comments to decode them, and a wrong number passes unnoticed. The code should use the named Android visibility values, with behaviour unchanged.

In ShopHomeLoadTask, the result handler checks whether fragment.loadingView's visibility equals 0. If it does, it calls stopLoading and sets visibility to 8. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals need translating. The fix is to compare against View.VISIBLE, set View.GONE, and import android.view.View. Because these constants have exactly those values, behaviour stays the same. The loading view is still only stopped and hidden when it is currently visible, and the home-data handling that follows is untouched. The comment that explains the numbers could probably be shortened afterward.

I'm doing the same swap across the sibling tasks: LoadRecommendTask, GoodsDetailLoadTask, the huodong loaders and others. That way no raw visibility ints remain. There's no logic to test beyond confirming it compiles and that the loading view still hides after a load completes.